Several behaviours of the monitor screen (NewMonitorActivity) are not pinned down by its tests. Nothing checks that closing the screen also closes the sound channel. Nothing checks that pausing and resuming it keeps the device login and the "断开连接" button state. Nothing checks that a config reply which says "成功" but carries no address shows "解析IP地址失败" instead of misbehaving. These are the paths most likely to break quietly on a real device, so they need coverage.

The existing close test checks that the screen finishes, that logId and playId fall back to -1, and that the button reads "连接" again. It says nothing about the sound channel, so I will also check that the log contains "NET_DVR_CloseSound Succ!". For the lifecycle, I will open the screen for "1001"/"WYSG001", let the config reply arrive, then call pause() and resume() on the controller. I will assert that the button still reads "断开连接" and that logId is still zero or more. If onPause or onResume tears down or redoes the login, probably this test catches it. Whether the activity itself needs a fix here still needs a look.

For the missing address, the password-failure test is the natural place, since it already builds bare activities and waits for toasts. I will reroute ShellApi.PUBLIC + "monitorconfig" on the stub server to a plain StubServer.status(200, "成功") body, build a fresh activity, and wait for "解析IP地址失败". The override must not leak into the following steps of the same test, which swap in a different config URL. So I restore the normal routes in a finally block by registering a new MonitorApi on the server, and I add imports for MonitorApi, ShellApi and StubServer.